The base module's shared dialog class cannot compile without the fiat module: it pulls in the fiat order screen's observer to drive show and dismiss, and names a fiat dialog class to turn off the background dim. The base module has to build on its own, without module_fiat's order screens, while every dialog keeps showing and dismissing from its show and dismiss events exactly as it does now. The one fiat place-order dialog should still open with no dim.

BaseDialog.registerObserver forwards channel events on eventKey into showState and observes it with OrderStatusObserver. That is a Java class shared with the order detail page. Its mode 0 casts its fields back to a boolean ref, the dialog and the FragmentManager. It acts only when the value differs from the last one seen, records the value first, then calls showNow with getEventKey() as the tag or calls dismiss. It wraps any exception from showNow or dismiss. Oddly, BaseDialog hands it a Ref.ObjectRef<DialogFragment> as the holder while mode 0 casts to a boolean ref, so those types don't agree. The window setup also does an `is TransactionPlaceOrderBeforeDialogFragment` check. Both references tie module_base to module_fiat.

I'll give BaseDialog its own observer in module_base, DialogShowObserver. It takes a Ref.ObjectRef<Boolean> as the last-shown holder, plus the dialog and the FragmentManager. OrderStatusObserver then keeps only the order detail case. The new observer needs eventKey for the fragment tag, so eventKey can no longer be private. I'll rebuild the same behaviour there. The holder starts out null, so the first value always acts. A repeated value does nothing. Failures in showNow or dismiss are not rethrown.

For the dim, I can't reference the fiat type, so I compare javaClass.name with the fully qualified name as a string. Unlike `is`, that no longer matches subclasses. A rename or move of that dialog will also fail silently. Flipping the dim through a hook the subclass overrides would be cleaner, but that touches the fiat module; the string check keeps this self-contained. Tests should show that module_base builds alone and that repeated true/false posts show or dismiss once per change. They should also check that the fiat place-order dialog still has dimAmount 0 and other dialogs are untouched.